SelectDialog has leftover stray blank lines: one at the end of the constructor, and clusters of empty lines after getTitleView and before the class's closing brace. They make the class look unfinished and clutter reviews. Tidy the spacing without changing any behaviour.

Right now SelectDialog's constructor calls super(context) and setContentView(R.layout.dialog_select), then has an empty line before its closing brace. Several consecutive blank lines follow getTitleView, which returns findViewById(androidx.media.R.id.title), and a similar run sits between onCreate and the end of the class. They look like spots where methods were taken out and the gaps never closed. None of them affect how the class works, but they make the file look half-edited and invite questions in review.

I'm only collapsing the run after getTitleView to the normal single blank line between members, removing the run before the class's closing brace entirely, and dropping the trailing empty line in the constructor. I leave the logic, comments and signatures alone, including the trivial onCreate override, which still just calls super. That is a separate question from whitespace. Since nothing about behaviour changes, no new test is called for. A build and the existing checks are enough to confirm nothing shifted.